On the membership card screen, picking a card from the lease list never updates the label on the seventh feature icon. For cards with a limited number of uses, that icon should show how many borrows the card allows. Also, tapping the rules link or submit with no card selected should do nothing rather than crash.

Today onLeaseCardSelected stores the tapped item in selectedCard, returns early if it is null, moves the adapter's selection, and calls refreshCardInfo. It deliberately leaves the seventh icon's label alone, so a counted lease card still shows whatever label was there before. I want the label to say "可借%d次" with the card's getTotal_use_times() whenever that count is greater than zero. I'll set the name on infiniteIconBean and push it back through iconAdapter.setData at index 6. When the count is zero or less I leave the label as it is, which probably means an unlimited card. Whether that label ever needs resetting when switching back to such a card still needs a look. I use Locale.CHINA for the formatting so digits are stable. The comment above the method has to change to describe the new behaviour.

Separately, selectedCard can be null when the order method runs or when tv_rules is tapped, and both dereference it. Returning early in both places is enough; the toast for the agreement check stays as it is. A test should confirm that a counted lease card sets the label with its count, that a zero-count card leaves it unchanged, and that no-selection taps don't throw.